The generated subcomponent classes implement an injector interface with unreadable names: each class implements `a_2`, and its entry point is a method called `a`. Builders implement `a_2.a_3`, whose method is also `a`. These classes should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types, typed on `ComponentCallbacks`, so the injection code can be read and followed.

Today DebugLessonsFragmentSubcomponentImpl implements `a_2`, and its override `a(ComponentCallbacks)` casts the argument to DebugLessonsFragment and calls injectDebugLessonsFragment. The other fragment and activity subcomponents (Info, Choice, Classroom, WebView, Practice, Welcome, InAppMessage) follow the same pattern. ShopActivitySubcomponentBuilder implements `a_2.a_3`, and its `a` returns a new subcomponent. It is unclear what `a_2` stands for, so I am switching to `AndroidInjector<ComponentCallbacks>` with `inject`, and to `AndroidInjector.Factory<ComponentCallbacks>` with `create`.

I am keeping the parameter type as ComponentCallbacks and leaving the casts alone, instead of narrowing each generic to the concrete fragment. Narrowing would change the cast behaviour and could break callers that look these injectors up through the shared type. A wrong type still throws ClassCastException, as the comments say. WebViewActivity's `inject` still only does the cast and assigns nothing.

Anything else that still refers to `a_2` or calls `a` probably needs the same update, and I still need to check for it. A test should confirm that `inject` on a matching fragment sets its fields, and that passing a different type throws.